The order list crashes when it is opened without intent extras, which is how the scanner's start opens it. Reading the tab index from a launching intent with no extras throws a NullPointerException, and the same goes for every intent getter in the base activity. There is a second problem. When a pull-down refresh fails, the list keeps its current rows, which is right, but the refresh header never closes and stays stuck. Opening the list bare should show the first tab. A failed refresh or load-more should close its header or footer and leave the existing content in place.

Today every intent getter in MvpActivity goes through getIntent().getExtras() and only then reads the value. When the activity starts from a plain Intent, getExtras() returns null, so getBoolean, getLong, getDouble, getInteger and getString all throw. OrderListActivity reads INDEX_KEY this way, and that is why a bare start from the scanner fails. The fix is to read through the Intent's own getters: getBooleanExtra, getLongExtra, getDoubleExtra with 0, and getIntExtra. These return the default when there are no extras. getStringExtra has no default overload, so getString takes the null result and substitutes defaultValue itself. The getLong path still unboxes a null default, and I don't change that here.

The stuck header comes from MvpRefreshPresenter's onError. On a failed pull-to-refresh it deliberately skips showErrorView so the current content stays visible. It never tells the SmartRefreshLayout to finish, so the layout stays in its refreshing state. The view interface has no way to report failure, only bindDate and showNoMoreDate. I add finishRefreshFailed to MvpRefreshView and implement it in both MvpRefreshActivity and MvpRefreshFragment. Each one branches on isDownToRefresh and calls finishRefresh(false) or finishLoadMore(false). The presenter calls it from onError before the existing showErrorView check. That way both failure paths close their indicator, and the error view still appears only for non-pull loads. Putting this in the shared base classes is better than patching each list screen. Any other implementer of MvpRefreshView now has to provide the method too, so I still need to check whether one exists.

The test in OrderListActivityTest opens the list with no extras and asserts that the ViewPager2 is on item 0. It waits for rows on the first page and then stops the local backend. To get the backend handle, open() now keeps what Host.prepare() returns, and I split open() so it accepts a full Intent. The test then triggers autoRefresh and runs the host for a while. It checks that the refresh state is back to RefreshState.None and that the adapter still has items. That pins down both the closed header and the retained content.